Printing a receipt currently opens the cash drawer too, but only on the first copy and only for one print type, so every caller that prints through this printer class is tied to that rule. The drawer kick should be a separate action that the order-printing flow triggers when the printer setting enables the drawer, and receipts alone should never open it.

Right now `print` loops over the copies and calls `send(receipt, ...)`, passing true on the first copy only when `getPrintType() == 1` and `isEnableDrawer()`. So the drawer command rides along with the receipt bytes. Any caller of `print` gets a drawer kick whether it wants one or not, and a drawer enabled under another print type never opens. I'll have every copy call `send` with false. Then I'll add an `openDrawer` method that sends only the drawer's command string. That means changing the class comment, which lists drawer with beep and cut after the receipt, to put the drawer on its own. I'll keep the `send` parameter rather than drop it, since the new method may reuse it.

`PrintOrderTask` then builds one connector, prints, and calls `openDrawer` when `isEnableDrawer()` is set. That check no longer looks at print type. If printing throws, the drawer stays shut. Other callers of `print` still need a look to see whether any of them relied on the old kick. Tests should show that no copy carries drawer bytes, and that `openDrawer` sends the drawer command alone. They should also show the order task opens the drawer once when enabled and never when disabled.